Two problems in the discount navigator filter popup. When the fixed navigator's position is larger than the number of navigator groups, the price group is placed one slot past the end instead of last. Tapping the background to dismiss the popup can also crash when no response data has loaded yet. Both should behave correctly.

The price group's insertion index is computed as the minimum of the navigator group count plus one and the first fixed navigator's position. The comment says the index comes from that position and is capped by the group count. With the extra plus one, a large position gives an index of size + 1, which is past the end of the group list. The valid insertion range probably runs from 0 to size, so I am capping at tempResponse.getNavigator().size(). Positions at or below the count still give the same result as before.

onDismissClick always calls onKeepChoiceClick. That probably reads tempResponse, which can be null if the popup is dismissed before data arrives. I am guarding only that call with a null check, so keyboard hiding and dismiss() still always run. Tests should check that a position equal to or larger than the group count puts the price group last, and that dismissing with a null tempResponse does not throw.